The lesson screen passes its selected-verse index around as a project-local `runtime.IntState` wrapper. Compose's own `MutableIntState` is what `remember` and the snapshot helpers produce. The verse box content, the verse click and selection actions, and the playback index sync job should all accept and hold the standard Compose mutable int state. Then the lesson screen can hand them state created with `mutableIntStateOf` directly, with no extra wrapper.

Today `VerseBoxContent` declares its `selectedState` field, its constructor parameter and a local alias inside the invoke body as `runtime.IntState`. The lesson screen therefore has to wrap its remembered index in an unclearly named helper, `H.f0_2`, before handing it over. The same holds for `IndexStateAction`, `VerseClickAction` and `IndexSyncJob`. They only read the value (as `VerseClickAction` does with `getValue()`) or write it when selecting a verse or following the playing position. Compose's `MutableIntState` offers both, so the wrapper adds a type to keep in sync and gives nothing back.

In this class the work is a type swap: the field, the constructor signature and the local in the content body, plus moving the import to `androidx.compose.runtime.MutableIntState`. The other signatures in the class and the layout logic are not touched. Because every consumer and the call site in `LessonScreen` switch together, the constructor arguments still line up by position. The call site probably uses `remember(n, item) { mutableIntStateOf(item) }`. I still need to look over the other users of `runtime.IntState` (the `b_2` composable, for example) so that no caller passes the old type. A test should check that choosing a verse updates the shared state. It should also check that the sync job writes the playing index only when it differs and auto-follow is on.